ItineraryScreen does not compile: the nullable view model is used directly when collecting secondaryItems and when binding onItineraryEvent. The screen should build again, and both uses should treat a missing view model the same way the primaryItems collection already does.

In ItineraryScreen, viewModel is nullable. The primaryItems collection already asserts it non-null inside its composeValue lambda, and the comment above notes that a null itineraryViewModel throws there. That assertion lives inside a lambda, so it does not smart-cast viewModel for later code. The next lambda then calls viewModel.secondaryItems on a nullable receiver, and the cached handler is built with viewModel::onItineraryEvent, a bound reference on a nullable value. Both are compile errors.

I'll add the same non-null assertion at both places instead of adding a null branch. The primary collection already fails on null, so a branch later on could never be reached, and a matching assertion keeps the behaviour the same. The handler is still cached through changedInstance(viewModel) and updateRememberedValue, so the reference stays stable for each view model instance. A test should check that with a real view model both lists collect and onItineraryEvent stays the same function between recompositions, and that a null view model still fails at the first collection.